When playback fails with a playback API error other than an invalid token, the player gives no way for the host app to react. The host should be able to show its own message for that error, using the error id, code and HTTP status, and then close the player.

Today the loader parses the media response and fills in `errorCode`, `message` and `details`. It drops the numeric `errorId`, and it never records the HTTP status of the answer. The metadata path keeps no status either. Without these, the player fragment cannot hand the host enough to map an error to its own message. So in both places I store `response.code()` in a `status` field. For media I also read `errorId` with `optString`, with an empty default, as `errorCode` already does. `MediaResponse` gets matching fields, and its own parsing reads `errorId` too, so the two parse paths stay in step.

The fragment passes status 0 when there is no response, as after a network failure. The metadata status is set only after `parseResponse` returns, so on a parse failure the status stays unset. A test should check that an error body fills in `errorId` and `status` from the real response code. It should also check that an empty `errorCode` gives a result with no error code.